The union plugin obtains its application context from several different singletons. UnionCoreData serves some callers and UserSessionManager serves others. This scattering makes it unclear which object owns the plugin's app context. The plugin should resolve it through one consolidated SDK manager, so that context lookup is consistent everywhere.

In RefreshUserInfoService, the alarm-scheduling path takes UnionCoreData.getInstance().getAppContext() and wraps it with ZeusTransformUtils.wrapperContext for "jaldalix.plugin.union". It returns early if the cast to Context yields null. Sibling classes do the same wrap but call UserSessionManager instead, in the login handlers, the icon adapters and the delete-account dialog. URL lookups elsewhere go through yet another config holder. The aim is to route all app-context access through UnionSdkManager. I am not adding another indirection layer or passing the context in, because every call site already follows the getInstance().getAppContext() shape. Swapping the holder keeps each call site a one-line edit.

Here the change is the import plus the single call. The null-return guard and the AlarmManager lookup stay as they are. I still need to confirm that UnionSdkManager's app context is set before this service can run. Otherwise the early return would silently skip scheduling. A test should pin down that the service reaches the AlarmManager when the manager holds a context, and returns quietly when it does not.